Each feature builds its content cards with its own parameter names for the same ideas: lock, tag icon, more-actions icon, thumbnail and liked state. The favourites cards should follow the same single card vocabulary as journey, library and downloads, so cards look and behave the same across screens.

Right now FavouritesMapper fills CardModel with its own names: iconTag, lockedImageResource, moreActionsResource, isLocked, isBottomShadowVisible, isLockedImageVisible, imageUrl, isLiked and isLikeOnThumbnailVisible. Library and download mappers each use yet another set, such as tag/icLock/icMore or imageUri/isItemLocked/icMoreActions, while journey uses the same names as this mapper. With CardModel moving to one shared shape, this mapper has to be rewritten against it. The mapping is one to one except for isBottomShadowVisible. The tag becomes icon, the locked drawable becomes statusIcon and the more-actions drawable becomes actionIcon. isLocked now drives both isLockedOverlayVisible and isStatusIconVisible. The thumbnail becomes backgroundImage, isLiked becomes actionIconSelected, and isActionIconVisible stays true.

The explicit isBottomShadowVisible = true has no counterpart, so I need to check how the shared card now handles its bottom shadow. Null handling stays the same: a missing tag or thumbnail still becomes an empty string. A test should pin down locked versus unlocked favourites, where both the overlay and the status icon follow isLocked, plus liked state reaching actionIconSelected and a null thumbnail giving "".